In the receiver server's TLS setup, the certificate chain loaded from the key store sits in a local named `chain0`. The name says nothing and reads too much like `chain`, the typed copy built next to it. Give the raw chain a name that says it is the chain as stored. Behaviour must not change at all.

Right now the constructor reads the private key and the certificate chain for `alias` from the key store. The raw chain goes into `chain0`. If the key is null or the chain is null or empty, it throws a KeyStoreException with "TV TLS identity is incomplete". Then it copies each entry into an `X509Certificate[]` called `chain`, and the key manager uses that. The trouble is that `chain0` and `chain` differ by a single digit, so anyone reading or editing the copy loop can easily mix them up. I'm renaming `chain0` to `storedChain`, which says where the array comes from and sets it apart from the cast copy.

This is a local variable, so nothing outside these three lines refers to it. The null check, the empty check, the exception text, the loop bounds and the casts all stay exactly as they are. I'm only renaming it, not replacing the loop with a stream or `Arrays.copyOf`, because that would change more than the name. No new test is needed. The existing TLS startup tests, including the one for an incomplete identity, should still pass unchanged.